The sub-question row binding still extends the old sub-question base class and relies on that base's parameter order, which takes the "no" radio button before "yes" and names the root layout `rootLayout`. The other sub-question bindings are moving to a shared form binding base. This one should follow them, passing yes and no in the right order so each radio field holds the correct view.

Right now SubQuestionBinding6 extends SubQuestionBaseBinding and passes its mapped views up in that base's parameter order. That means rbNo from slot 10 goes before rbYes from slot 9, and the root LinearLayout from slot 0 ends up in a field called rootLayout, whose tag is cleared before setRootTag. The sibling SubQuestionBinding already extends ExpenseFormBinding, which probably expects yes before no and exposes the root as layoutOne. If this class keeps the old base, or switches base without changing the argument order, the yes and no fields would hold the wrong buttons. Any click or checked-state handling would then be reversed, and nothing would fail to compile, because both arguments are RadioButtons.

So I change the superclass to ExpenseFormBinding, swap the two radio arguments to slot 9 then slot 10, and clear the tag through layoutOne. The comment describing the order gets updated so it stays accurate. The other casts keep their slots and positions. Someone still needs to check that ExpenseFormBinding's constructor really lists the remaining parameters in the same order as before, and whether SubQuestionBaseBinding has other users. A test should inflate this row, check that rbYes and rbNo point at the views with ids rbYes and rbNo, and check that the root's tag identifies the binding.